The polling manager no longer builds now that the base screen class takes both a binding and a ViewModel type, and its merge-success popup takes its argument under a new name. The process-list response may also come back read-only. Finished merge tasks must still pop up the success dialog on the top screen, and polling must keep working.

Right now, when a merge task finishes, both polling paths take the top activity. If it is a `BaseAppBVMActivity<*>`, they call `showMergeSuccess(item = bean)`. The base activity now has two type parameters, so that single star projection no longer type-checks and needs `<*, *>`. The popup method's parameter is now `materialBean`, so the named argument has to match. I keep the named form rather than switching to a positional call, because it reads better. Screens without a popup keep the empty default, so only screens that override it show anything.

The process-list fetch returns a mutable list and falls back to `mutableListOf()`. The response's `data` is probably a plain `List` now, so `.data ?: mutableListOf()` won't unify with the mutable return type. Calling `toMutableList()` makes a copy the polling diff logic can change freely, and null data still gives an empty list. The caller signatures stay the same. A test should check three things: a finished task shows the popup on a base-class top screen, nothing happens on other screens, and null data yields an empty mutable list.